Main4Act still calls several members by names that the rest of the project no longer uses: the refresh of the "my orders" tab, the uid parameter builder for the user poll, the app-state flag for a driving order, and the call that clears the secondary driving-track store. The activity should use the current names so it builds and behaves exactly as before. In particular, clearing the secondary track should empty the same store that the self-report pages write and clear.

Main4Act reaches into several other parts of the project. After switching to the my-order tab it refreshes the order list through pagerAdapter.myOrderFragment.orderList.refresh(). The user poll builds its request with ApiParams.buildSimpleUidParams. When no pending order matches the stored driving order id, it clears hasDrivingOrder. When the pending list is empty, it wipes the track stores, the secondary one through saveExtraDrivingLocData. Those members now go by other names: the tab is reached as pagerAdapter.orderTab.newOrderFrag with refreshOrders(), the builder is buildUidParams, the flag is hasOrder, and the secondary store is saved through saveDrivingLocDataFenglin. The old calls probably no longer resolve, so I am bringing this file in line rather than adding aliases that would keep two names for one thing.

The secondary track store matters most. The checkout page clears it and the start-confirm page seeds it, and both now go through saveDrivingLocDataFenglin. If Main4Act cleared a differently named store, points from a finished order could survive into the next trip's secondary track. So all three callers must touch the same preference. I also update the comment that names the flag so it says hasOrder. The surrounding logic, such as the setDrivingOrderId reset, the self-report state of 1, and setDriving(false), stays exactly as it is.

A test should check three things. When the pending list empties, the primary, secondary and all-points stores are all empty. An unmatched driving id leaves hasOrder false. The delayed refresh after the notification extra reloads the new order fragment.